When someone who is not logged in tries to vote, the vote prompt can only open the generic login screen. There is no way to send the user straight to the register screen while telling that screen where the user came from, here the vote prompt. Voting screens need such an entry point so that sign-up can follow on from the vote flow.

LoginUtils today has a single login(Context) helper. It builds an Intent for ContainerActivity, sets a ContainerViewModelArgs titled with R.string.login_title_login, puts a LoginFragmentProvider into the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Nothing in it carries information about the caller, so the vote prompt cannot ask for the register page or say which flow it came from. I plan to add an overload, login(Context, LoginType). It builds the same container intent, but with the login_title_register title and a LoginPageFragmentEntry(from) as the fragment, so the origin (LoginType.Vote for the vote prompt) reaches the page. An overload fits better than a flag on the existing method, because existing login(context) callers stay as they are.

The overload has to keep the non-Activity NEW_TASK handling so it still works when called from an application context. I need to confirm that LoginPageFragmentEntry and LoginType exist and can be passed through the intent the same way the provider is. The vote prompt's caller then switches to the new overload. A Robolectric test should start it from the application context and check that the next started activity is ContainerActivity with the register title and that the origin arrives on the page.